The "withdraw all" button on the wallet withdrawal screen misbehaves at the edges. When today's quota is used up, or the fee query fails, it can still go on to the full-amount withdrawal step instead of refusing. With an empty wallet it shows the zero-balance toast and then carries on anyway. A flat fee larger than the balance shows a negative withdrawable amount. When the quota left exactly equals the withdrawable money, that amount is not offered. Users should be refused cleanly, with the right message, and never reach the password dialog for an impossible withdrawal.

In the `bt_all_withdraws` path, `onClick` first checks `0.0 == myWalletWithDraws` and shows the zero-balance toast. A comment there admits that this toast does not return, so the quota check still runs. That check is `"0.0".equals(MaxMoney)`: if it fails, `Maximum(1)` runs. An empty wallet therefore gets a toast and then probably the password dialog as well. I want the two checks to be one chain, so only one refusal happens and nothing follows it.

The quota test itself is also fragile. It compares strings, and `MaxMoney` starts out null. The doc comment on `Maximum` says `MaxMoney` keeps its old value when the quota is zero. So with `sumCashAmt` equal to `dayLimit`, or with a fee query that never answers successfully, `MaxMoney` stays null. The equality then fails and the flow moves on to `Maximum(1)`. I'll give `MaxMoney` a starting value of "0.0" and compare numerically with `Double.parseDouble`. That way both "untouched" and any zero formatting count as no quota. Probably the submit path's "amount larger than maximum" check also benefits: it now has a real number to compare against rather than null. I should still check how that check reads `MaxMoney`.

In `Maximum`, the branch where money is below the remaining quota uses a strict `<`. When money equals `decimalDifference` exactly, neither branch assigns `MaxMoney`. The hint and the withdraw-all amount then reflect a stale value. Changing it to `<=` lets equality fall into the money-limited branch. I also need to update the doc comment, which currently says the value is kept when the quota equals money. It should say only the zero quota keeps the old value, which starts as "0.0" until the fee query answers.

For the flat-fee branch, `withDrawsDmount = myWalletWithDraws - singleFee` goes negative when the fee exceeds the balance. I'll clamp `money` to "0.00" before it is shown and before `Maximum(0)` runs, and extend the example in the comment to mention that case. Clamping here, not in `Maximum`, keeps the displayed figure and the quota maths consistent.

I considered guarding `Maximum(1)` itself against non-positive amounts. But the refusals carry user-facing messages that belong in `onClick`, and the null/string issue would remain. Fixing the initial value, the comparison and the boundary addresses each cause directly.

Tests should use the stub fee response with `sumCashAmt` replaced. When the quota is used up, typing 100 and submitting should give the "不能大于本次最多可提现金额" toast, and "all" should give the quota-exhausted toast. A failing fee query (status 1) should refuse the typed amount and show no dialog containing `gpv_normal`. With sumCashAmt 19732.84 the hint should read 267.16, and "all" should confirm "确认将267.16元提现到银行卡". A balance of 1.00 with a flat fee should show "可提现金额(元)0.00", and "all" should not open the password dialog. A 0.00 balance should show only the zero-balance toast, with no password dialog.